The owner application flow mishandles its photos and bank details. A large square picture, for example 3000×3000, is uploaded at full size because only non-square pictures are scaled down before upload. A picture chosen from the gallery may not resolve to the right file. A bank name containing spaces or characters such as & and + may not reach the server unchanged.

Square photos should be reduced like any other. Gallery picks should find their file reliably. The bank name the user types should be stored exactly as typed. These uploads are ID and vehicle documents, so size and accuracy matter.

ApplyTest walks a user through the owner application in InfoChangeActivity. Its pick helper does two jobs. For gallery picks it inserts a row into MediaStore, reads back the DATA path, writes a small 64×48 JPEG there and hands the content Uri back. For camera picks it writes the JPEG to tempDate.jpg under ConfigUtil.PIC_DATA_PATH. It then delivers the result and waits until the view's url is non-empty. The bank name it types is plain "中国银行". This setup never produces a large square photo, a bank name with special characters, or a gallery provider that answers differently from Robolectric's.

The same scaling code appears in OrderInfoActivity, and its faults show what to cover here. A condition that holds only when width equals height keeps the sample size at 1, so square pictures are never reduced. The gallery branch queries with a null projection and reads column 1, so it depends on the provider's column order. InfoChangeActivity probably repeats both patterns and still needs a look. The bank name probably goes into the request without proper encoding. Where exactly that happens still needs checking, but a name with a space, & and + is the case that would break it.

For the test I want pick to take the picture bytes, with a convenience overload keeping the old 64×48 default. The JPEG builder moves to AppTestBase as jpeg(width, height) so OrderInfoTest can share it. Gallery picks stop going through Robolectric's MediaStore. Instead I write the bytes to a temp file and get a Uri from a helper, galleryUri, in the base class. It probably backs the Uri with a small provider that returns only the DATA column, so the test checks that the app asks for DATA instead of leaning on column order. Camera picks write the same bytes to tempDate.jpg. For that to work the picture folder must exist up front, so the base setup creates PIC_DATA_PATH, as a first camera photo would leave it.

The wait needs tightening. I now pick the ID-card front with a 3000×3000 picture first, and the loop over PHOTOS then picks that view again. Waiting for a non-empty url would pass at once on the second pick, against the stale url. So pick records the url before delivering the result and waits until it is non-empty and different. That also means reading the url before receiveResult, not after.

The size check goes through a base helper, uploadedWidth, which reads the width of the picture the server keeps at a url. With the sample size taken as the larger rounded ratio, and the decoder rounding sample sizes down to a power of two, the 3000×3000 upload should come out 1500 wide. I assert exactly that against MyAppUser.my.getCardIDUrl(). OrderInfoTest gets a matching check, where 2400×2400 comes out 1200 wide. Small pictures whose ratio rounds to 0 still decode at full size.

For the bank name I type "中国银行 深圳分行 A&B+C" and assert the server's mBank.getBankName() returns it unchanged. A space, an ampersand and a plus each expose a different way form encoding goes wrong. The existing url comparisons between client and server stay in place. Together the tests pin down three things: square pictures are downscaled, gallery picks resolve through the DATA column, and the bank name round-trips byte for byte.